The follow and unfollow request code in FollowUserHelper stores the server's outcome in a local boolean named just `b`. Anyone reading these background-thread blocks has to trace the parsing code to learn that it holds the "success" field from the JSON reply. The same kind of meaningless name shows up elsewhere, such as `sss` in the news column code. I'd like these locals renamed so their purpose is clear. Behaviour must stay exactly as it is.

In both request blocks the current code sets up a `boolean b = false` and a default message. It builds the URL from the user hash and `friendId` and sends the request with a 10 * 1000 timeout. When the result succeeds with response code 200, it parses the body as a JSONObject and fills `b` from `optBoolean("success")` and `msg` from `optString("message")`. It then copies both into finals, `res` and `message`, for the Runnable posted through HandlerUtils. Nothing is broken. The name `b` just hides that it is the server's success flag. The two blocks are near-duplicates, so I'll rename to `success` in both places and keep them consistent.

Pulling the two blocks into one shared method would be tempting, but that changes structure beyond a readability cleanup. I'll limit this to a rename. `res`, `msg` and `message` already say enough, so I leave them alone. I need to make sure `success` doesn't shadow anything in the enclosing scope or clash with a name inside the posted Runnable. That should be fine, since the Runnable reads `res`. The same pass renames `sss` in NewsColumnHelper to `brandNavIndex` and `withDeviceColumn`. No new tests are needed. The existing follow and unfollow flows should behave identically, with the same default `false` and the same message on failure or exception.